The group list misbehaves in two ways. Asking it to refresh or select the item one past the last index is not rejected, so that call can fail or touch the wrong cell. Also, rows scrolled after a tall "set" item sometimes stay tall, which breaks the list's layout. Out-of-range refreshes should be ignored, and each row's height should depend only on its own item.

In GroupListPresenter, refreshItem and refreshSelectedItem return early only when position is below 0 or greater than getItemCount(). A position equal to the count gets through, and getViewHolder(position) is then asked for a slot that does not exist. I'm changing the check to >= so that only indices from 0 to count minus one continue. ChannelGroupRowPresenter and ChannelRowPresenter have the same off-by-one in their refresh and select methods, so they get the matching fix.

The height bug comes from view recycling. When the bound item's typeId is "set", the binder gives the view a height of scaleHeight(382). Any other item leaves the layout params as they are. So a view that once held a "set" item keeps 382 after it is rebound to an ordinary item. I could reset the height in an unbind hook instead. Setting it on both branches of the same condition keeps everything in one place and covers every rebind. The normal height is scaleHeight(90), which the layout's 90 probably matches; I should check that. A test should bind a "set" item and then a plain one to the same holder and expect height 90. It should also check that refreshItem(getItemCount()) returns without touching a view holder.